Several local variable names in the style screen are misleading. A collocation category is held in a variable named `productCategory`, and the blank placeholder list is named `collocationList1`. A reader can mistake these for product data or a stray duplicate. The names should say what the values actually are, and behaviour should not change.

In `StyleMainActivity`, the gallery selection handler takes the category at `position % mCollocationCategoryList.size()`. It stores that category in `productCategory` and copies its name into `mCategoryName`. The object is a `CollocationCategory`, not a product category, so the name suggests the wrong data. Further down, when the first page comes back empty, the code builds a one-element list holding a single blank `Collocation` and assigns it to `mCollocationList` before `setAdapter()`. That local is called `collocationList1`, which reads like a leftover copy and not like a deliberate blank placeholder. I'll rename these to `collocationCategory` and `blankCollocationList`. Both are plain local renames inside their blocks, so no logic, condition or ordering changes.

The same `productCategory` naming exists in the Star and Hot screens, and similar `product` naming exists in the JSON parser, so I'm aligning those at the same time to keep the vocabulary consistent. Nothing new needs testing beyond confirming the project still compiles. Category switching and the empty-first-page placeholder should behave as they do now.